Signup has three problems. Google sign-in silently does nothing for accounts that have no profile photo. OTP auto-read never fills the code on Android 8 and newer. The registration analytics event for new users is tagged with the wrong login type value. Google users without avatars should be able to sign up, the SMS code should arrive automatically, and analytics should record the right login type.

In the Google sign-in result handler, `getgooglesignin` is called with `account.getPhotoUrl().toString()`. `getPhotoUrl()` returns null when the account has no photo, so this throws. The surrounding `catch (Exception ignored)` swallows the error and the user sees nothing happen. I'll pass an empty string when the URL is null and keep the existing catch. Whether the backend accepts an empty photo value still needs a look. The SMS receiver is registered on SDK 26+ with `RECEIVER_NOT_EXPORTED`. The SMS_RETRIEVED broadcast comes from Google Play services, which is a separate app, so a non-exported receiver never receives it. The flag needs to be `RECEIVER_EXPORTED`, and the pre-26 branch stays unchanged.

In the login response handling, the new-user branch passes `loginType` to `MyApplication.logCompleteRegistrationEvent`. The value meant for this flow is probably `login_type`, which is what was used for the request. I should confirm that `loginType` isn't a field that is set separately here. Tests should pin down three things. A GoogleSignInAccount with a null photo URL should still reach `getgooglesignin` with an empty photo string. The registered filter should use the exported flag on API 26+. The registration event should be logged with the login type actually used, and only when `getNewUser()` is true.